On the settings screen, tapping the member avatar or the member name does nothing. Only one other view opens the member center for logged-in users, or the login screen for everyone else. Users naturally tap their own picture or name, so both should behave the same way. The screen also has to keep compiling against the renamed photo-helper and image-option utilities used elsewhere.

The click handler's switch has one branch for member navigation. It is keyed on a raw numeric id, 2131362163, and commented as sending logged-in users to the member center and others to the login screen. It checks `userInfo.getUserId() != 0` and that the id is not empty, then sends logged-in users on to `DrabeTroCenterMessage`. No case exists for `R.id.member_image` or `R.id.member_name`, so taps on them fall through. I'll stack both ids as case labels on that same branch instead of copying its body, so the routing stays in one place. I'll keep the numeric label, since it is unclear which view it refers to and dropping it could break something. If that number equals either new id, the compiler rejects the duplicate label, so the build will catch that. I still need to check that both views have this activity registered as their click listener.

Other files now use `getImageOptions` and renamed path accessors on their photo helpers, so this file has to follow. Avatar loading switches from `buildDisplayOptions` to `getImageOptions`. The set/get calls become `setAvatarPath` and `getAvatarPath`, including in `onActivityResult` case 0, where the file is built and its size is checked against 3F. A test should tap the image and the name with a logged-in and a logged-out user and confirm each destination. It should also confirm that a captured photo is read back from the same path it was stored under and then uploaded.